The thirty-day library's shared classes have been reorganised: config and dialog classes now live in their own packages, and analytics, preference, view-helper, dialog, TTS and base-activity methods have new names. DoActionsActivity still uses the old names, so the module no longer builds. It needs to move to the current API while keeping the same behaviour: its analytics events, saved progress and workout records, exit confirmation, voice dialog and spoken tips. Separately, the rest countdown ring is set up for 10 seconds while the rest period is 30, so the ring and the timer disagree. They should match.

DoActionsActivity drives a workout. It shows a ready screen and then the exercise steps, runs a rest countdown between steps, speaks action names and coach tips through TtsManager2, and logs analytics through EventTracker. When the user finishes, it records the day via ViewUtils2, PrefUtils and DataBaseUtils. Most of these calls go through library methods that have just been renamed or moved. AppConfig is now under config and ConfirmDialog is under dialog. EventTracker uses logEvent and logException. PrefUtils uses addTotalTime and addTodayExerciseTime. ViewUtils2 exposes getCurrentLevel, getCurrentDay, getDayKey and getActionIntroduce. ActionFragment and LWDoActionActivity are being moved to the same names, and ViewUtils2 describes the plan position it keeps in preferences. This activity is the piece still on the old vocabulary.

Most of the work is mechanical, but I want each rename to map onto the same meaning, not just something that compiles. getLevel becomes getCurrentLevel and getDay becomes getCurrentDay in saveProgress, saveWorkoutRecord, the finish path and the exit-YES event label. That keeps the category-level-day-step string and the saveDayResult arguments the same. getProgressKey becomes getDayKey, which matches the ViewUtils2 note that the last finished day is stored under getDayKey. The end-of-workout event used getFinishedDayCount plus one. I am switching it to getCurrentDay plus one, so the label now comes from the current day. Someone should confirm that is the intended number. addExerciseDuration(duration) becomes addTotalTime(duration). addActionCount(total) becomes addTodayExerciseTime(total), and I need to check that the new method really expects the same action-count value and not seconds. ActionInfo.frameInterval becomes speed, which still feeds imageIntervalMs.

The callback and listener renames need care because a wrong name fails silently in some cases. SpeakCallback.onSpeakDone becomes onSpeakFinished in both places. The one in the rest flow compares params against normalizeText(currentActionName), so the Javadoc on normalizeText should name the new callback too. TipDialog moves to setListener with onDismiss in place of onCancel. ConfirmDialog moves to setNegativeListener and setPositiveListener. SynthesizeAllTtsSoundsService.startSynthesize becomes synthesize. BaseActivity's initToolbar hook is now setListeners, and the title and home-as-up setup moves there. GuideTip.isRestTip becomes isCoachTip in the loop that fills guideTips. I should confirm that isCoachTip picks out the same tip ids the old check did, because otherwise the coach-tip list changes.

I am also fixing two real defects along the way. First, the rest ring. progressView gets setSpeed(10), and its resume and zero-second paths use 10, but levelRestTime is 30. I am changing all three to 30: the speed, the fill when restSecondsLeft hits 0, and the value restored on resume (30 - restSecondsLeft). I am not pulling these into a shared constant here. Second, the method that loads the current step declares a local ActionItem currentStep that shadows a field of the same name. I am assigning the field instead. The nearby guide-tip method still declares its own local, which is fine since it only reads within that method.

Edge cases to watch are unchanged. The step lookup still returns early when stepList is null or the index is past the end. saveProgress still guards levelId and level against -1 and an empty stepList. Exceptions in the action-name lookup still go to logException and do not crash.

A test should check that a full rest fills the ring exactly at zero seconds left, and that pausing and resuming mid-rest restores 30 - restSecondsLeft. It should check that a spoken action name still triggers the follow-up in onSpeakFinished. It should check that the exit dialog's YES and NO buttons fire and log the same labels. Finally, it should check that finishing a day writes the same getDayKey value, day result and WorkoutRecord fields as before.